Sheep currently have three behaviour problems. A shorn sheep never grazes, so its wool never grows back and it can only be sheared once. Shearing damages the shears as if they were in whatever hand the player is currently using, instead of the hand that actually holds them. A sheep that is not in follow mode still trails an owner who is holding a stick. Shorn sheep should graze their wool back, shears held in either hand should break properly, and stick-following should only happen when the sheep is commanded to follow.

In the tick logic, random grazing is gated on `!this.isHurtPanicking && !this.isSheared()`, plus a 1-in-900 roll and `isOnGrass()`. That sheared check is exactly backwards: regrowing wool is the reason to graze, so a shorn sheep stays bald forever. I'll drop the `isSheared()` condition and keep the panic, roll and grass checks. Presumably `startEating` (or what follows from it) clears the sheared flag, and that's worth confirming. A test should spawn a sheep, mark it sheared, and tick until it grows wool back within a generous window, say 6000 ticks.

In `shear`, the break callback calls `m_21190_(player.m_7655_())`, which relies on the player's used-item hand. During an entity interaction that is probably not the hand holding the shears, so an off-hand break could be reported on the wrong side. The interaction handler already receives `hand`, so I'll pass it through to `shear` and use it directly. That's simpler than re-deriving the hand from the stack.

The stick-follow goal's continue check (`m_8045_`) only looks at `hasValidMother`, `ownerHasStick` and the parent's check. Once the sheep is switched to another command mode, it keeps following while the owner still holds the stick. I'll also require `getCommandMode() == MODE_FOLLOW`. The start condition probably already checks the mode, but that needs a look to be sure.